In `ResultSetUtils.createColumns`, a `maxLengths` array is allocated and filled with 1, and nothing ever reads it. The column factory also writes the DOUBLE width as a bare `8`. This is small dead code and a magic number in the dBase column mapping. It should be cleaned up so the code says what it means, with no change to the column layout it produces.

`createColumns` builds a `maxLengths` int array sized to the metadata column count and `Arrays.fill`s it with 1. After that it only uses `columnCount` and the `names` set for the uniqueness check. The array looks like leftover scaffolding for computing string widths. Keeping it suggests a length pass that doesn't exist, and it also calls `getMetaData().getColumnCount()` a second time. I'll delete it along with the `java.util.Arrays` import, which then has no other use here. Before I do, I should check the rest of the method to be sure `maxLengths` really has no readers.

For FLOAT, DOUBLE, NUMERIC and DECIMAL, the factory returns a `DBaseColumn` of type DOUBLE with length `8`. That 8 is the size of a Java double, so `Double.BYTES` states the intent and has the same value. The nearby comment already says "8-byte double", so the two stay consistent. The output is byte-for-byte the same. Existing tests that check the column type and length of decimal and floating columns, and the duplicate-name exception, should pass unchanged. A test that asserts the DOUBLE column length equals 8 would guard the constant.